Ad clicks in the questions list go through a different AdJumpUtils entry point than the ones the rank screen uses for the same ad types. I want every screen to send an ad's link through one shared path, so alert ads and banners open the same way everywhere.

Right now QuestionsItemFragment handles two ad branches: the one before adType "2", and the one after it. In both, when the link from getNewSrc is non-empty, it calls AdJumpUtils.open with the activity, the title, the link and huoDongTypeId. ModeRankActivity does the same kind of jump through AdJumpUtils.jump. So one utility exposes several overlapping entry points, and each caller has picked its own. I am adding one shared method, openUrl(context, title, url, tableId), to AdJumpUtils. It delegates to jumpWithType and passes empty strings for the two trailing arguments. I am moving both screens onto it instead of choosing between open and jump.

The emptiness checks stay as they are, so a missing link still does nothing. The adType "2" branch to ZYCourseDetailsActivity is untouched. I still need to check whether open builds anything that the empty trailing arguments to jumpWithType would lose, and whether other callers still depend on open. A test should confirm that a non-empty link reaches jumpWithType with the same title, url and huoDongTypeId.